The subtitle unzip callbacks still pull zip entries and extract them through our in-house archive classes, while the callers now list entries and open archives with the zip4j library. The consumers should use the library as well, so the whole subtitle extraction path runs on one zip implementation.

Today SubtitleUnzipConsumer gets each element from the archive's entry list. It casts the element to the in-house ZipEntry, typed as ZipEntryBase, and reads its fileName field. It then builds a ZipArchive over the downloaded file and calls extractEntry to write "1.vtt" into the external files directory that getExternalFilesDir resolves for Environment.getDataDirectory(). The callbacks that drive this consumer, or its siblings, are being moved to zip4j's getFileHeaders. Once that happens the element handed in is a FileHeader, so the cast to ZipEntry fails. The fix is to cast to FileHeader, read the name through getFileName(), and extract with zip4j's ZipFile.extractFile using the same directory and output name. I considered adapting FileHeader back into the old entry type, but that would keep two zip libraries alive.

The catch block still names ZipException, so I need to check that it resolves to zip4j's checked exception. If it is the old package's type, the new calls won't compile. The sibling consumers for ass and srt, and the listener variant, need the same swap. A test should check that a one-entry archive extracts to 1.vtt in the data folder. It should also check that a failing extraction is still only printed, and that the completion log still runs.